The tests that make the fake server refuse requests whatever the token still name each refused request with its HTTP method, such as "POST metrics". The fake server's refusal list should identify endpoints by path alone, so a refused endpoint is refused for any method. The tests need to follow that form and still check exactly how often each refused request is retried.

Today the tests fill `phone.server.refused` with strings like "POST metrics" and "GET beacons/contents". The server is probably moving to match refusals on the request path only, so those entries need to become bare paths like "metrics" and "beacons/contents". The simple tests can just drop the method. The same goes for the profile test in `SdkJobsTest`, which still counts "POST metrics" in `recorded("sdk")`. So the recorded log apparently keeps the method even though the refusal list does not.

That matters in `refusedAccountRequestsAreMadeOnceMoreAndTheStartFails`. It iterated over `phone.server.refused` and compared each entry against the recorded requests. With bare paths, that comparison would no longer match the recorded strings. I keep a local `refused` list of full "METHOD path" strings for the frequency assertion, which stays at 4 for each. I feed the server by cutting each string after its first space. The test should still pin down that each of "GET uuids", "GET tags" and "POST consumer/save-device-token" is seen four times, and that `isInitGoing()` ends false.